Visibility calls in AbstractDtBaseListItemView and other views pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. A reader has to remember which number means which state. They should read as visible, invisible or gone, with no change in behaviour.

In AbstractDtBaseListItemView, the selector-position switch lays out the selector on the left for position 1 or on the right for position 2, then calls ViewUtils.setVisibility(selectView, 0). Any other position, including 0, passes 8 and leaves the constraints from the last layout in place. Those literals are View.VISIBLE and View.GONE. The comments elsewhere that explain "0 is VISIBLE and 8 is GONE" show that the numbers are hard to read. I am replacing them with the framework constants rather than adding local helpers or keeping explanatory comments, because the constants already carry the meaning and compile to the same values. Behaviour is unchanged.

Every call site needs the same treatment, including ternaries and the 4/INVISIBLE cases in LiteWebView and NotesAdapter. QNPrivateWebView also needs an android.view.View import, and any other file without that import will need one too. Some comments that explain the numbers can probably now be trimmed. A test would assert that positions 1 and 2 leave selectView VISIBLE and that 0 leaves it GONE.